The album-art "hide/show" database methods have names that say the opposite of what they do. The stored value is `is_show`, where 1 means shown, but the setter and getter are named as if they handle a "hidden" flag. Callers end up confused, and tests read backwards. The names should match the stored meaning.

In this fragment's toggle handler, the branch that applies a blurred background calls `db.setHideAlbumArt(songId, 1)`, and the branch that restores the default image calls it with 0. In `DataBaseAccess`, that method writes `val` into the `is_show` column. It does so only when `isAlbumArtExist` finds a row; otherwise it does nothing. The getter `isAlbumArtHidden` returns the stored `is_show`, or 1 when there is no row or the query fails. So both names invert the meaning: passing 1 to "setHide" actually means shown. I rename them to `setShowAlbumArt` and `isAlbumArtShown` rather than flipping the stored values, because the column and its default already say "show". Changing the data would touch existing rows.

This is a pure rename, so behaviour must stay identical. I update this fragment's two calls, the activity helper that treats 0 as hidden, and the test in `MainPagesTest`. That test asserts 0 after hiding and 1 after showing. Those assertions stay the same and should still pass. I still need to search the project for any other callers of the old names.